A few analytics event parameters in the Firebase analytics controller build their labels by joining a literal word, a separate "_" literal and an id. The values are correct but awkward to read and maintain. The wanted outcome is simpler string building in these spots, with the exact same parameter values sent so that dashboards keep matching.

Right now the game-center branch builds "Install" + "_" + gameId when type is 0 and "Play" + "_" + gameId when type is 2. The welcome-back money event builds "Day" + "_" + day. Each of these joins two constant literals before the variable, which is just noise. I'm folding the prefix and the underscore into a single literal: "Install_", "Play_" and "Day_". Java string concatenation gives exactly the same result either way, so the values that reach putString under EVENT_GAME_CENTER_PARAM_INSTALL_GAME, EVENT_GAME_CENTER_PARAM_PLAY_GAME and EVENT_GET_MONEY_WELCOMEBACK_DAY do not change.

I'm not adding a shared helper or format call. Three call sites don't justify one, and String.format would bring in locale concerns that plain concatenation avoids. The action string and every other bundle field stay as they are, and no other file needs to change. A test that captures the bundle should confirm the values are "Install_<id>", "Play_<id>" and "Day_<n>", and that for any other type no install or play key is set.